The background splash-ad tests do not exercise the app the way a phone runs it. They construct the background lifecycle observer by hand and call its start callback with a forged stop time. So they would still pass if the app never registered that observer, or if the process lifecycle never reached it. The start command also launches the splash screen without the process-start setup Android performs. I want the tests and the start command to begin the process as a device does, so that leaving and returning to the main screen drives the real observer.

On a device, Android creates the content providers declared in the manifest before the Application's onCreate returns. One of these is androidx-startup's provider, which starts ProcessLifecycleOwner. Robolectric creates a provider only when something asks for it. That is why BackgroundSplashAdTest fell back to building BaseAppBackgroundLifecycleObserverClosure2x1 itself, setting lastStopTime and calling onStart. I will add a helper next to forgetOldApplication in the test utilities. It reads the providers from the package manager with GET_PROVIDERS, loads each class by name, and builds it through Robolectric.buildContentProvider(...).create(provider). Going by the manifest avoids hard-coding a provider list, so providers added later get created too.

The difficulty is that many tests share one JVM, and several objects live for the whole process. AppInitializer's sInstance remembers which initializers already ran, and ProcessLifecycleInitializer would probably skip its work if that instance survived, so I reset the field to null. ProcessLifecycleOwner is a singleton. Its startedCounter and resumedCounter, and its pauseSent and stopSent flags, have to go back to the values of a fresh process: zero counts and both flags true. Observers that earlier applications registered would also still fire. I remove from the registry's observerMap every BaseAppBackgroundLifecycleObserverClosure2x1 whose application is not the current one. I filter by type and application rather than clearing the whole map, so nothing else that is registered gets dropped. All of this relies on reflection against androidx private fields, so a library upgrade could rename them. It is a test-only cost.

The test then starts a StubServer, creates the providers, sets up MainActivity and idles. To simulate an absence it pauses and stops the activity, idles the looper for the given number of seconds, and restarts and resumes. The app's package needs to be instrumented so that the clock it reads advances with the idled looper. I move the long absence to 32 seconds to keep a margin over the configured 30. The tests should pin down three things: a long absence opens the bg-splash action, and a short absence or a disabled key opens nothing. The start command also calls the helper before launching SplashActivity.